Copying a builder from an existing builder of UserTrackRecordingArtistStreams still shares the nested streams, streams_started, skips and save records with the source. Changing one builder's nested data then silently changes the other's. Builder copies should be fully independent, matching how the other generated Avro records are being fixed.

The builder's copy constructor calls super(other) and then assigns every field straight from the other builder. For primitive or immutable values that is fine. But streams, streams_started, skips and save are nested records (StreamsMultiSpan, StreamsStartedMultiSpan, SkipsMultiSpan, SaveBooleanMultiSpan), so both builders hold the same mutable objects. Any change made through one builder then shows up in the other, and in the records each one builds. I'll make each of these four fields a deep copy, using data().deepCopy with the field's schema from fields() at positions 10 to 13, and cast the result back to the specific type. Doing it through the schema keeps this consistent with the copy-from-record path and with the other generated classes. Simple fields like date and the release dates keep plain assignment.

I need to check that indices 10 to 13 really match these fields in the schema, because a wrong index would copy with the wrong schema. A null nested value should pass through deepCopy as null. A test should copy a builder, mutate a nested record on the copy, and assert that the original is unchanged.